When a user types quickly, a new podcast search sometimes fails to cancel the previous request, so stale results can arrive late and overwrite newer ones. Each new search should reliably cancel whatever call the prior search started.

Right now rxSearchPodcastList calls cancelAllExistingApiCalls and then returns a Single.fromCallable that creates the Retrofit call and assigns mPodcastSearchApiCall inside the callable. That assignment only happens on subscription, probably on a background scheduler. If a second search runs before the first Single is subscribed, or while the assignment is still happening on another thread, cancelAllExistingApiCalls sees an old call or null. The earlier request then goes unnoticed, is never cancelled, and still executes. The comment claiming the stored call is "always the one about to execute" is the flaw.

My fix is to build the call with mSysadexApi.getPodcastSearchedList and store it in mPodcastSearchApiCall synchronously, on the calling thread, before returning the Single. The callable then executes that captured local apiCall, not the field. That way a later search can't swap the field out from under a running callable, and the nullable chaining goes away. One edge case: if the Single is never subscribed, the stored call is never executed. Cancelling it is harmless, though. An empty body still returns null, and RxJava 2 delivers that as a NullPointerException to onError, which stays the same. A test should run two searches back to back without subscribing the first and check that the first call is cancelled.